When playlist expansion finishes, AudioService is currently told about the playlist as it was before expansion, not the expanded result, so playback works from stale contents. A cancelled expansion also keeps running past the cancellation error. AudioService should receive the expanded playlist, and cancellation should end processing.

The expansion routine in this PlaylistManager has two faults. In the success branch it calls AudioService.onPlaylistExpanded(currentPlaylist_), and a comment says this is deliberately the snapshot taken before expansion, since currentPlaylist is replaced afterwards. That hands the service the unexpanded list, even though expandedPlaylist is already available at that point. I could move the call to after currentPlaylist_ is replaced, but passing expandedPlaylist directly is simpler and does not depend on ordering. The call sits inside the expandedPlaylist != null check, so it cannot receive null. The stale comment goes too.

Second, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the rest of the method. I add an early return there. The same two fixes apply to the sibling PlaylistManager classes. Tests should check that onPlaylistExpanded receives the expanded contents and that cancellation never leads to EXPANDED or an expanded broadcast.